In the settings screen's click handling for the vibration, raise-to-light-screen and automatic heart-rate switches, the value sent to the band is held in a local variable named just `a`. The name says nothing about what it carries, so anyone reading or changing these handlers has to work out that 0 means off and 1 means on. The variable should have a name that says it is the on/off value. Behaviour must stay exactly the same.

Each of the three handlers works the same way. It checks that a device is connected, sets a local int to 0 if the switch is currently checked and to 1 if not, and passes it to `setVibration`, `setUPHandGesture` or `setHeartRateAuto` on `BleManager.bleManager`. The vibration handler then flips its switch locally. Per the comments, the other two wait for the band's reply. The only problem is readability. `a` hides that the value is the requested new state, the opposite of the switch's current checked state, expressed as 0 or 1.

I'll rename `a` to `on_off` in all three places, keeping the snake_case form. I'm not turning the if/else into a ternary and not adding named constants for 0 and 1. That would widen a purely cosmetic change, and the meaning of 0 and 1 to the band should probably be confirmed against `BleManager` first. Each variable is scoped to its own block, so the renames can't collide, and nothing outside this method is affected. The conditions, the values sent, the `BleLog.e` call and the local switch flip all stay as they are. No test needs to change. A quick check is enough: toggling each switch while connected should still send the inverse of its checked state.